The constructor of ItemChatTypeOfTransOrderBinding names its first three parameters obj, view and i, which says nothing about what they are. The binding constructors should use descriptive names that match the fields they set and the other binding classes, so callers can see what each argument means.

Right now the constructor takes obj, view and i and hands them straight to the ViewDataBinding super constructor. The view parameters after them already match the fields they are stored in, such as rootLayout, contentLayout, avatarImage and amountText. So only the leading three names are opaque. I'm renaming them to _bindingComponent, _root and _localFieldCount and passing them to super in the same order. That is the naming I'm applying across the other binding classes too. In some of those, the view parameters also get renamed to match their fields, for example constraintLayout becomes rootLayout.

This is a rename only. The parameter types, their order and every field assignment stay as they are, so existing call sites keep compiling and the runtime behaviour does not change. Order still matters, as the Javadoc warns: the four TextViews share a type, so a swapped pair would still compile. A test should build the binding and check that each field holds the view passed in its slot, especially amountText, orderNoText, dateText and stateText.